The Playing XI tab listener uses unclear short names (`TabLayout.d_2`, callbacks `c`/`a`/`b`, and `tab.d`) instead of the Material TabLayout listener API. It is hard to read and does not line up with the rest of the screen, which calls the standard `TabLayout` methods. I want it written against the public tab-selection API, with behaviour unchanged: a loaded interstitial delays the page switch until the ad closes, and otherwise the tab switches at once.

Today `PlayingXiTabListener` implements `TabLayout.d_2`. Its `c` method handles selection. If `fragment.interstitialAd.isLoaded()`, it shows the ad and then attaches an `AdListener`. That listener's `onAdClosed` loads the next ad and sets `viewPager` to `tab.d`. If no ad is loaded, it sets the page straight away. The `a` and `b` methods are empty. From how they are used, these unclear names probably map to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.getPosition()`. I'll implement that interface directly.

I'll keep the logic as it is. I'm only mapping names, and the order (show, then set listener, then queue the next load on close) must stay the same. The fragment's tab-building code (`newTab`, `setText`, `addTab`) moves to the same API in step, and its `setOnTabSelectedListener` call already uses it. The other fragments being brought onto Retrofit's `Call`/`Callback` and the RecyclerView API follow the same pattern.

A test should pin down three things. With no loaded ad, selecting a tab moves the pager to that tab's position. With a loaded ad, the pager doesn't move until the ad closes, and another load is requested on close. Reselecting or unselecting a tab changes nothing.